Two tests in HomeFeedTest walk the same eight-step route before they check anything. One is the test about a cleared subject area. The other is the test about an author excluded twice. Each signs Ann in with the Sleep feed, opens the feed tab's filter sheet, goes to "Exclude terms" and picks a kind of term. The duplicated setup hides what each test actually checks, and any change to that route has to be made twice. The class should reach this screen for a given kind in one place, so each test body is only about its own behaviour.

Right now anAreaClearedInTheSubjectPickerIsNotExcluded and anAuthorExcludedTwiceIsListedOnce start the same way. Each calls signInWith for ann@example.org with journal 1 and the sleep feed, starts MainTabbedActivity and picks "Sleep". Then each clicks the filter_icon on the feed tab's view, taps "Exclude terms", launches ExcludeActivity from home, taps a kind and launches ExcludeTermsActivity. The only difference is the text tapped, "Subjects" or "Authors". Everything after that point differs, so the shared prefix is the part to pull out.

I'll add a private helper next to drawerRows and openDrawer that takes the kind as a string and returns the ExcludeTermsActivity. Each test then starts from the activity it works on. It could also return home, but neither test touches home or the ExcludeActivity after the launch, so returning only the terms activity keeps callers simple. If a later test needs home, it can be widened. Passing the label text rather than an enum matches how the class already finds views by text through textView.

Nothing about behaviour should change, because the steps run in the same order with the same arguments. The second launch call can infer its type from the helper's declared return type. It's worth a brief doc comment saying the helper is for Ann's Sleep feed, so nobody assumes it works for other users or feeds. Other test classes are getting similar refactors, such as a shared ORCID sign-in step in the profile tests. But AppRule's tap and waitFor are also changing, and these tests lean on click and launch, so both tests should still be run after the change to confirm they pass as before. No new assertions are needed; the existing checks on the subject picker and the authors list stay as they are.